The row-grouping code in `DataItemsListUpdate` is hard to read. Each `when` branch tests an adapter row class by its `Local…`/`Main…` name, but the debug line next to it prints a different name: DownloadedItem, PendingItem, InProgressItem, InterruptedItem or ErrorStatusItem. Anyone tracing the logs has to translate between the two sets of names, and the mismatch between LocalDoneItem and "InterruptedItem" is especially misleading. I want this file to use the same row names as its log output, and grouping by date must behave exactly as it does now.

Right now `groupItemsByDate` groups rows with `groupBy`. Each branch of the `when` matches one of the imported adapter classes: `MainDownloadedItem`, `LocalPendingItem`, `LocalProgressItem`, `LocalDoneItem` or `LocalFailedItem`. The branch prints a label, then turns `row.item.timeStamp` into a `LocalDate` through `Instant.ofEpochMilli` in the system default zone. Any other row gets a null key, which `filterNotNull` drops later. The logic is fine. The trouble is that the printed labels use a different vocabulary from the type checks. The worst case is the `LocalDoneItem` branch, which logs "InterruptedItem".

I don't want to rename the classes in the adapter package. That would reach every user of them across the project, and some callers, such as `DownloadsAdapter`, still refer to several of them by their `Local…` names. An import alias (`import adapter.X as Y`) keeps the change local to this file. It makes the type checks read like the log labels, with no effect on runtime types. So I alias all five imports here: `LocalDoneItem` as `InterruptedItem`, `LocalFailedItem` as `ErrorStatusItem`, and so on. Then I update the `is` checks to use the aliases. `DownloadsAdapter` gets the same treatment for `MainDownloadedItem` as `DownloadedItem`, in its `selectAll`, `getSelectedItems` and platform filter. Any other uses of the old simple names in this file also need to switch, because Kotlin stops resolving the original simple name once an import is aliased. I still need to check the rest of the file for those.

Behaviour must not change. A test should feed one row of each of the five kinds, plus one unrelated row, into the grouping. It should check that each of the five rows lands under the date its epoch-millisecond timestamp gives in the default zone, and that the unrelated row is dropped.